Two database read paths leave their query cursors open after use. One is the delete path that first looks up a row's sno, and the other is the method that builds the list of fare enquiries. Repeated calls leak database resources and can trigger Android warnings or exhaustion. Every cursor should be released once it has been read.

In the delete path I run rawQuery and call moveToFirst. If the cursor isAfterLast, the method returns false and the cursor is never closed. Otherwise it reads sno through getColumnIndex("sno") and goes on to the deletion with the cursor still open. The list builder walks the cursor with moveToNext, fills fare_enquiries and returns it, again without closing anything. Each call therefore leaves a cursor behind.

In the delete path I close the cursor on the early-return branch. I also wrap the sno read in try/finally, so the cursor is closed even if getString throws, for example when the column is missing. The cursor is closed before the deletion runs because it is no longer needed after sno is read. In the list method, a plain close after the loop and before the return is enough. A test should check that cursors are closed after a delete of a missing row, a delete of an existing row, and a list fetch.